The busy and loading spinners still load the radar animation through the old `com.belbelia.AnimResources` holder. Animation resource IDs now belong with the app's drawable resources, so every spinner should use that shared reference. This keeps the radar animation looking the same on activity and list screens alike.

In BaseActivity, when the busy count goes above zero, the code finds the busy-animation view and starts a radar animation loaded from `AnimResources.aa_radar`. When the count drops back, it clears the animation. BaseFragmentActivity does the same, and ListViewWithPagination loads the same resource for its loading footer. All three depend on `com.belbelia.AnimResources`. I want animation IDs to come from `com.app.drawable.Anim` instead. So I switch the import and the `aa_radar` reference in each of these places. Only the constant changes. The busy-count logic and the clearing path stay as they are.

I am not adding a wrapper or a local constant. Pointing straight at `Anim.aa_radar` keeps each call site plain. I still need to search the project for any remaining `AnimResources` users before retiring that class. A test should check that going busy starts an animation on the busy view and going idle clears it.